The click listeners call their null checks through `vk.c_2.J` and `vk.c_2.I`. These names are unclear and tell a reader nothing. Several listeners do this, including the search screen's back, search and AI-recognition buttons. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the intent is obvious. Behaviour must stay exactly the same: the same values are checked with the same message strings, and navigation and search actions are untouched.

In `SearchClickListener.onClick`, every branch validates its inputs through `vk.c_2`. Each branch passes `activity` to `J` with "this$0". The AI-recognition fallback passes the clicked view's context to `I` with "getContext(...)" before calling `ContextUtils.navigate`. Judging by the argument pairs, `J` checks a parameter and `I` checks an expression result, but the names hide that. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same shape, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't add a local wrapper, which would just bring back another indirection. I'll keep the message strings as they are, so any failure reports the same text. The branch logic stays as it is: back press, hiding input before the search, and the AI-support check or the "/ai/watch" route.

The same substitution is needed in the other listeners that use `vk.c_2`. That includes `AgreementClickListener`, `ActionClickListener` and `StepAddWatchPhotoClickListener`. The last one imports `c_2` directly, so that import gets swapped rather than just gaining an extra one. Once no callers remain, `vk.c_2` is probably unused, but that needs a look. One thing to keep in mind is that `Intrinsics` may throw a different exception type than `c_2` does, and I haven't verified that. A test should click each button type with a valid activity and confirm the same navigation or search still happens.